The animation-state class and its callers use opaque accessor names (setX/getX, setY, getZ, getFlagA, isMoving, setBlocked and others) that hide what the values mean. They are being renamed to sprite, sequence, frame, tick, finished and looping. LevelsTest reaches these methods reflectively by name, so it must follow the renames or it will stop finding them.

LevelState keeps playback state in a short array. Slot 0 is really the sprite index, slot 1 the sequence and slot 2 the frame. The old names were getX, getY and getZ, and isMoving actually reports that playback has finished, since slot 7 is nonzero. Its accessors are being renamed to match those meanings. The callers change with it: MenuScene, GameController and the registry's begin/end, which become release/start.

The test calls methods on the result panel by string name through e.call. The compiler will not catch a stale name there. It would fail at run time, or simply time out in waitFor. I am updating that check to use isFinished and getSprite. The condition itself stays the same: the panel's playback is finished and its sprite equals 15. The test still pins down that the results panel has reached sprite 15 and stopped before SOFT_RIGHT is pressed. Other reflective string lookups in the test suite probably need the same audit.